When the server answers a project-open request with an error status but no error code, opening a shared project never completes. The open stays pending instead of failing cleanly, at least when the project is opened on startup. Such a reply should still end the opening and report the failure. Separately, a stored project password that differs from the supplied one only in letter case is treated as unchanged and is not saved again. It should be updated.

In OpenProjectAnalysis's error handling, the branch that covers replies without a recognised error code builds its exception with `new Exception(err.toString())`. When the reply carries only RETURN_KEY_STATUS set to STATUS_ERROR, `err` is probably null. That call then throws a NullPointerException before the error is logged, and probably before the job is marked finished, so the opening hangs. I could add a null check with a separate message. Switching to `String.valueOf(err)` is smaller and keeps the same message for non-null codes, while a missing code becomes the text "null". I would still check that nothing further down in `analysisError` dereferences `err` again.

While in this class, the password comparison uses `equalsIgnoreCase`, so a new password that differs only in case never gets re-encrypted and persisted. Passwords are case-sensitive, so it should be `equals`. The `ppass != null` guard stays as it is. The regression test builds an OpenProjectAnalysis on a fake project, sets `isOnStartup` to true as the startup path does, and passes a reply that has only the error status and no error code. It then asserts `isJobFinished()` is true, which pins the requirement that a bare error reply ends the opening and does not throw.